The shared-preferences helpers getDefaults and setDefaults sit as static methods on LoginActivity, so every other screen or class that reads or stores the card number, security number or phone number has to reach into the login screen. They should live somewhere shared by all activities.

Right now LoginActivity defines two public static helpers. getDefaults reads a string from the default SharedPreferences and returns an empty string when the key is missing. setDefaults writes a string through an editor and calls apply. Nothing ties them to the login screen. Callers such as the login presenter and the chat request code need them too, and reaching for LoginActivity.getDefaults couples them to an activity they have nothing to do with. The natural home is BaseActivity, which every activity already extends. I move both methods there unchanged, same signatures, same empty-string default, same apply.

Because LoginActivity extends BaseActivity, its own unqualified calls probably still resolve through inheritance. Every outside reference written as LoginActivity.getDefaults or LoginActivity.setDefaults still needs a look and should become BaseActivity.something. LoginActivity may also be left with imports of SharedPreferences and PreferenceManager that it no longer uses. A test should check that a value written through BaseActivity.setDefaults reads back the same, and that a missing key returns an empty string.